The status filter list adapter does not build. Its imports point at packages that do not exist (`internal.Intrinsics`, `internal.TypeIntrinsics`, `collections.CollectionsKt`), and it reaches into its row binding through view names (`tvStatusReportItem`, `cbStatusReportItem`) that the binding does not provide. Until this is fixed, the report screens that depend on this adapter cannot compile. The adapter should compile against the real Kotlin runtime classes and the current row binding. Each row should still show its label and icon, reflect selection, and report taps for its own position.

Today `onBindViewHolder` sets the icon, writes the item label into `tvStatusReportItem`, and checks `cbStatusReportItem` when the item's value is in `selectedValues`. It then wraps both views in a fresh `StatusReportItemListener` for this position and attaches it as the checkbox's change listener and the text's click listener. The logic is fine. What fails is the wiring around it. The `Intrinsics`, `TypeIntrinsics` and `CollectionsKt` imports use bare `internal` and `collections` packages instead of `kotlin.jvm.internal` and `kotlin.collections`. The binding accessors use names that probably no longer match the ids in the row layout. The generated binding most likely exposes `statusText` and `checkBox`. I still want to confirm that against the item layout before relying on it.

The fix is to point the imports at the real Kotlin packages and use the binding's actual field names. I am not renaming ids in the layout to fit the code. Other screens are being aligned the same way, such as the permission dialog and the filter dialogs, whose bindings now use names like `btnOk` and `tvFrom`. Changing layouts would ripple out further than correcting the callers. The second argument to each `checkNotNullExpressionValue` call is only a message, but I am updating it to name `checkBox` and `statusText` so a failure points at the right view.

Nothing in the binding logic changes: the same label, the same check condition, the same per-position listener, attached to the same two views. I should search for any other reference to the old field names in this adapter or its view holder. A test should confirm that a bound row shows the label in `statusText`, checks `checkBox` for a selected value, and that tapping either view reaches the listener with that row's position.